Our view binding classes look up their child views through two hand-written lookup helpers that live in different utility packages. They do the same job as the standard AndroidX view binding lookup, but they are ours to maintain, test and keep consistent, and having two of them invites drift. I want every binding class, starting with the constraint screen binding, to use the stock AndroidX lookup. The binding contract must not change: the same views, the same checking order, and the same missing-view failure naming the first absent ID.

Today `ConstraintScreenBinding` resolves each of its children by calling `ViewFinder.findChildViewById(rootView, id)` from `util`, casting the result to the expected type, and breaking out of the `missingId` block on the first null. It checks the icon, the screen container, the button, title, subtitle, caption and detail text, five dividers, nine labels, the footer layout and two footer texts, in that order. Other binding classes follow the same pattern, but some import a helper from `util` and others from `app.util`, so the project carries two copies of one small utility.

The need is maintenance, not a functional bug. The AndroidX view binding library already ships `ViewBindings.findChildViewById`, which is the helper that generated bindings normally call. Keeping our own versions means we own their behaviour, and any difference between the two copies would make bindings behave differently for no good reason. I will switch the import to `androidx.viewbinding.ViewBindings` and change every call site. I will leave the surrounding structure alone: the `id` variable, the labelled block, the null checks and their order. That order decides which ID the missing-view failure reports, and it must stay the same.

I could go further and rewrite the helpers so they delegate to the library, keeping every call site as it is. That keeps the indirection we are trying to remove, and it hides which lookup is really in use. Replacing the calls directly is a mechanical and readable swap. It also lets the old helpers be deleted once nothing refers to them. I still need to search the whole project for remaining uses of either `ViewFinder` before removing them.

Typing needs a little care. The library method is generic in its return type. In this file the explicit casts such as `(ImageView)` and `(ConstraintLayout)` can stay and still compile. In files like `ServiceDetailBinding` and `ButtonPairBinding2`, where the result is assigned without a cast, inference supplies the type. Either way a view of the wrong class still fails at the assignment, as it does now. The divider fields are plain `View` and need nothing extra. The comment in `ServiceDetailBinding` about a `ViewStub` that removes itself once inflated describes the view hierarchy, not the lookup helper, so it should still hold. I should still confirm that the library's lookup searches the same scope as our helper did. If ours searched more widely or more narrowly than the direct children's subtrees, some layouts could start or stop finding views.

Outside the source, the module needs the AndroidX view binding artifact on its compile classpath. It is probably already there if view binding is enabled, but I need to check the build configuration of every module that holds these binding classes. The other bindings that change together (`ServiceDetailBinding`, `ButtonPairBinding2`, `PriceCardBinding`, `IncludedHeaderBinding` and the rest) need the same import and call swap, so that no file is left on the old helpers.

A test should inflate or build a root holding all the constraint screen IDs and check that binding succeeds with every field set. It should then drop a single view, for example a middle label, and check that the failure names that ID, not a later one. A root with the wrong container type should still fail at the cast. A similar test on one nested-style binding would guard the reported ID order there as well.